The smoke render strategies disagree on how they expose their layers and on what the shared texture-sequence helper's parameters are called. Some call sites use names the helper no longer accepts, so the code does not build. The colored Fridays Vanilla Plus strategy should build again and follow the same conventions as its sibling strategies.

FridaysVanillaPlusColoredTextureSmokeRenderStrategy builds its delegate with TextureSequenceSmokeRenderStrategy using colors, colorRenderLayerFactory and depthMaskRenderLayerFactory. It overrides getColorLayers() and getDepthMaskLayers() as functions. The SmokeRenderStrategy interface is moving to Kotlin properties: colorLayers, plus depthMaskLayers with a null default getter. The sibling strategies are switching to the helper parameters frames, colorRenderTypeForLayer and depthMaskRenderTypeForLayer. Once that happens, this object no longer compiles. Its overrides don't match the interface, and its named arguments don't match the helper.

The colored variant also passes a color list. I'm renaming that argument to layerColors, which I expect the helper's new signature to use; I'll confirm that in TextureSequenceSmokeRenderStrategy. I'll expose both layer lists as property getters that forward to the delegate rather than caching them, so the behavior stays pass-through. The lambdas keep taking (color, frame), and the texture paths are unchanged. A test should check that this strategy's colorLayers and depthMaskLayers equal the delegate's. It should also check that it yields a layer for each FlareColor and frame 0 through 4. I'll also grep for any remaining callers of getColorLayers or getDepthMaskLayers.